Every activity that calls the server builds its Retrofit client with its own hard-coded API base address, and those literals already differ between screens. Switching servers means hunting through many files. The app should use one shared base address that can be changed in a single place.

In this registration activity, two code paths each build a Retrofit instance with a string literal for the base URL: the one inside the else branch and the one after the loading indicator is shown. Other activities do the same, and the literals don't agree. Most point at one host, but the password-change and account screens point at a different one. This is probably accidental drift, and it shows why duplicated literals are a problem.

I'll have every builder read a single constant, BASE_URL, from NetAddress in the network package and import it in each activity. A shared Retrofit singleton would cut more duplication, but it would mean restructuring each call site. The constant keeps this change mechanical. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/pda/" form. Screens that were using the other host will change target, so I need to confirm which host is correct. A test should check that the constant ends with a slash and that a build with it succeeds.